The home screen's side drawer is empty: its panel never gets its menu content, so users cannot open the app's sections from it. Once the drawer is filled, it should also offer the Articles (tips) section. A product link passed on from the splash screen should open that product's detail over the first screen, and Back should return to that screen. The store's menu-category entry should show the category name in the product list it opens. None of this may crash before the user has picked a store, when no menu data is saved yet.

Right now setUpNavigationDrawer only looks up mBodyContainer. Nothing ever puts the drawer fragment into the fragment_navigation_drawer panel of act_home or connects it to drawer_layout and the toolbar, so the drawer has no content. displayView reads KEY_MANAGER_MENU_CATEGORY_NAME and throws the value away. It then passes an empty string to callGetSubCategoryListApi and never sets a name on FragProductList, so the category name is lost on both paths of the -1 case. The switch has no case for R.string.tips, and onCreate ignores any PRODUCT_ID extra that ActSplash passes along.

For the drawer I add the fragment in code, into the existing container id, and I do it only when findFragmentById finds nothing. After a configuration change the FragmentManager restores the fragment on its own, and a second replace would throw the restored instance away. I use commitNow, not commit, because setUp runs right after it with R.id.fragment_navigation_drawer, drawer_layout and the toolbar, and it probably needs the fragment's view to exist already. A queued commit would leave that view missing. ActHome then registers itself through setDrawerListener(this). I still need to check that the class implements the drawer's listener interface and routes item clicks into displayView.

Attaching the drawer fragment has two side effects I must handle here. First, getVisibleFragment returns the first visible fragment in FragmentManager order, and the drawer fragment is added early and is visible. Without a change it would come back instead of the content fragment, and any back handling or toolbar logic built on getVisibleFragment would go wrong. So the loop skips the drawer fragment, and I update the javadoc to say so. Second, the drawer probably builds its list from getMenuListData at startup, before any store is picked. At that point KEY_MENU_LIST_JSON is empty, and parsing an empty string and casting the result to JsonArray would most likely throw. Returning an empty list when the stored string is empty covers that case. I keep the other methods' precondition as it is, because only this one is read that early.

For the deep link, the first screen is switched in as before, without a back stack entry. After that, if PRODUCT_ID is present, I build a FragProductDetail with PRODUCT_ID, CATEGORY_ID and an empty CART_ID and add it with addToBackStack true, so Back lands on the first screen. CATEGORY_ID may be missing from the intent. putString takes a null, but I need to check whether FragProductDetail copes with a null category. An empty CART_ID should mean a new item, not an edit of a cart line, since CartDetailAdapter's Edit action also opens this detail screen.

The category-name fix is small. I keep the name in strMenuCategoryName and pass it to callGetSubCategoryListApi for the sub-category path. On the direct path I set it on productListFragment.strCategoryName. I need to confirm that field is public on FragProductList. The tips case simply switches to FragArticle without a back stack entry, like the other drawer sections.

Tests should check these points. Starting ActHome with a PRODUCT_ID extra shows the product detail, and one Back shows the first screen. getVisibleFragment never returns the drawer fragment while content is showing. getMenuListData returns an empty list when KEY_MENU_LIST_JSON is unset. Recreating the activity leaves exactly one drawer fragment in the container. Opening the menu category, with and without sub-categories, carries the stored category name into the product list.